The wait-for-minimum-height-before-closing-the-box block keeps a `result` flag that is updated on every poll with a no-op (`result || true`) and then overwritten. This is confusing dead logic. The block should return whether the aircraft reached MIN_HEIGHT_BOX_CLOSE, with no behaviour change.

Inside the retry block, a `result` variable starts as false. On each 100 ms poll while the altitude is below MIN_HEIGHT_BOX_CLOSE and the coroutine is active, it is set to `result || true`. After the loop, it is unconditionally reassigned to whether the altitude is at least MIN_HEIGHT_BOX_CLOSE, and that value is returned. The in-loop assignment is never read, so the variable adds noise and suggests a meaning it doesn't have. I'll drop it and make the post-loop comparison the block's value. The null-altitude fallback to 0f, the `isActive` check that lets cancelClosingBox end the wait, and the `minHeightResult != true` handling all stay as they are.

Cancellation during the 100 ms delay throws a CancellationException, so a cancelled wait does not reach the height comparison. A test should check three things: the block returns true once the altitude reaches the threshold, ends when the wait is cancelled below it, and treats a null location as altitude 0.